AudioCacheService has small readability and lint problems that make it harder to maintain without changing what it does. These include a redundant explicit superclass constructor call, a local variable that is computed and never used, a parameter name in the error broadcast helper that no longer matches what callers pass, a raw SDK number in the Oreo notification-channel check, a merge flag with a vague name, and single-use temporaries that add nothing. I want these tidied up so the code reads clearly and the IDE warnings go away. Behaviour, broadcasts and extras must stay exactly as they are.

The service works, but several spots make it read worse than it should. The constructor calls super() with no arguments before creating currentMap. Java inserts that call anyway, so the explicit line is only noise. In saveIfChanged, currentTime is read from System.currentTimeMillis() and then dropped, because only startSaver(currentFileName, currentMap) uses anything. It draws an unused-variable warning and makes a reader wonder whether a timestamp was meant to be stored somewhere.

The broadcastErrorMessage parameter is called filename, but what it carries is put into the EXTRA_PREFIX + "FILE" extra. The service keys its items by uriString elsewhere, for example the FROM_URI extra in the delete path and isPending(uriString). So the value is probably a URI string, not a cache file name. Renaming the parameter to uriString removes that confusion. The extra key stays "FILE" so that receivers reading it keep working. I only rename the parameter, not the key. Changing the key would be a protocol change, and that is out of scope.

For the notification channel I replace the literal 26 with Build.VERSION_CODES.O. The comment beside it already says Oreo, and the named constant makes the check explain itself. The comparison stays >= and the value is the same, so behaviour does not change. I prefer that to adding annotations or a helper, because one named constant is the smallest clear fix.

In the merge block, doWork becomes merged. The flag is set only after the existing cache has been folded into currentMap and put back, and later it controls bumping lastChangeTime so the merged map gets saved. "merged" states that exactly, and the control flow stays as it is. I also inline two single-use temporaries. The ACTION_DELETE branch passes the extra straight to deleteItem. The wouldStopService boolean, which wrapped isPending(uriString) in extra parentheses, becomes a direct if (isPending(uriString)). The name wouldStopService was also a little misleading, since the branch first removes from pendingDownloads and only then checks emptiness. Inlining avoids claiming more than the condition does. Both expressions are evaluated once, in the same order as before, so no side effects move.

Nothing else should need to change. Callers of broadcastErrorMessage pass arguments by position, so the rename does not affect them, though I still need to check that call sites really pass URI strings and not file names. A test only needs to pin down unchanged behaviour. An error broadcast should still carry the ERROR action, the default category and the ERROR_MESSAGE and FILE extras. A delete intent should still remove the item named in FROM_URI. Merging a different cache file should still mark the current map changed so it is saved under currentFileName and the source file is removed.